Several local variables in the settings screen have numbered names that say nothing about what they hold. Examples are exportPref2 and importPref2 for the database export and import entries, and widgetIds, widgetIds2 and widgetIds3 for the IDs of the three widget types. The same vague naming turns up in the boot receiver and the history worker. Readers have to trace each value back to its source to tell them apart. The names should say what each value is, and behaviour must not change at all. This is a readability cleanup only.

In the settings activity, the code looks up the "export_db" and "import_db" preferences and removes each one from the "advance_cat" category when both it and the category exist. It keeps them in exportPref2 and importPref2, and the "2" suffix hints at a first copy that isn't there. Further down, it asks AppWidgetManager for the IDs of ThermoWidgetProviderTH, ThermoWidgetProviderTP and ThermoWidgetProviderTHP. The results go into widgetIds, widgetIds2 and widgetIds3. If any of the three is non-empty, widgetPresent becomes true. The numbered names hide the fact that each array belongs to one widget type, which is what a reader needs to know.

I'll rename the preferences to exportDbPref and importDbPref, and the arrays to thWidgetIds, tpWidgetIds and thpWidgetIds so they match their provider classes. I'm not pulling the three lookups into a shared helper, even though the boot receiver repeats the same pattern. That would turn a rename into a structural change, and right now I only want to fix names. A helper is worth a separate look later. The lookup keys, the null checks, the OR condition and the one-way setting of widgetPresent all stay exactly as they are. The comment about widgetPresent never going back to false still describes the code, so I'm leaving that behaviour alone here.

The same pass covers the other files. In the boot receiver, the widget arrays get the same new names. The boolean isNotificationEnabled becomes mayStartServices, because it is really the API 31 boot-action check and has nothing to do with notifications. In the history worker, the misspelled altudeThreshold becomes altitude and pendingIntents2 becomes openAppPendingIntent. Every use of a renamed local has to be updated in its own scope, and the compiler will catch any I miss. No test should see a difference. The existing behaviour checks should pass unchanged: the database entries are removed from the advanced category, and widgetPresent is set when any widget type is placed.